The settings screen imports the toolbar setup extension under a local alias, `initToolBar`, so the call there does not match the extension's real name, `setupToolBar`. That makes the code harder to search and inconsistent. The screen should use the extension under its real name, with the toolbar behaving exactly as it does now.

In `SettingAy.afterViewAttach`, the toolbar is configured with `mToolBar.initToolBar(this, getString(R.string.setting))`. The name `initToolBar` is only an import alias for `common.ui.ktx.setupToolBar`. Anyone searching the project for `setupToolBar` misses this call site, and a reader has to check the import block to learn what `initToolBar` is. I'm not sure why the alias was added. It may have been to avoid a clash with a member or another extension of the same name, and I still need to check whether the activity or `BaseViewActivity` has a `setupToolBar` that would shadow the extension once the alias is gone.

Assuming nothing shadows it, I'll drop the alias and call `mToolBar.setupToolBar(this, getString(R.string.setting))` directly. The arguments stay the same, so behavior is unchanged, and no other file needs to change. Keeping the alias and only adding a comment would leave the search problem in place. This is a pure rename, so there is no new logic to test. A clean compile, plus a quick look that the settings toolbar still shows its title, is enough.